The bean definition type used for dependency registration now takes one more value, a nullable argument placed between the primary type key and the definition lambda. Every registration in this module (view models, controllers, presenters and providers) still builds definitions with the old argument list and no longer matches the constructor. All of these registrations need to be brought in line so the project builds again. Each one must keep its current meaning: the same qualifier, key class, factory lambda, binding kind and empty secondary types. None of them needs the new value.

Each registration block in KoinModules follows the same pattern. It builds a definition lambda, takes `Kind.Factory` as the binding kind and an empty list from `adnb.write()`, and resolves a key class through `adtf.IconCompatParcelizer(...)`. It then calls `new BeanDefinition(qualifier, typeKey, factory, kind, list)` with five arguments. The result is wrapped in a `FactoryInstanceFactory`, indexed on the module with `indexPrimaryType`, and handed to `new KoinDefinition(module2, ...)`. There are ten such blocks: `InfectionDetailsViewModel`, `ScanController`, `DependencyHolder`, `ScanHistoryViewModel`, `ScanViewModel2`, `ScanHistoryPresenter`, `AntivirusPanelController`, `ScanViewModel`, and the two blocks keyed by `SmartTaskSmallLauncher` and `MarkerG`.

The constructor now expects a sixth argument in third position, right after the key class and before the definition lambda. These call sites don't supply it, so they no longer fit. I don't need to know exactly what the new slot carries to fix the calls. What matters is that none of these definitions uses it, so each call should pass the value that means "absent". That is `null`, which is also what the matching call sites in ComponentRegistrar, FeatureModules and ComponentBootstrap pass. Keeping every module consistent means readers see a single convention.

One alternative is to give `BeanDefinition` a second constructor with the old five-argument shape that forwards `null`. That would leave every caller untouched. I'd rather not do it. It creates two ways of building the same object, and it hides the new slot from every registration site. Anyone adding a registration later should see that the slot exists and decide about it. So I'm updating the calls directly rather than adding an overload.

The main hazard is the position of the argument. A bare `null` fits any reference parameter. If it lands in the wrong slot, say after the factory, the compiler might still accept it, depending on the parameter types, and a definition would quietly lose its factory or kind. I'll put `null` directly after the type key in every block, so the qualifier, key class, factory, kind and list all stay in their old order. The comments on the `SmartTaskSmallLauncher` and `MarkerG` blocks say consumers must request those key classes rather than `ScanHistoryScreenProvider` or `FragmentViewModelProvider`. That keying is untouched, because `typeKeyOf9` and `typeKeyOf10` still go in the second position.

Beyond this file, every other place that constructs `BeanDefinition` directly needs the same edit, including Singleton definitions wrapped in `SingleInstanceFactory`. The three modules above already show the pattern. Other modules probably exist and still need a look, for example by searching for the constructor. Any helper that builds definitions on a caller's behalf probably has to forward `null` as well. Code that reads fields off a definition, such as logging or duplicate-override checks, probably has to tolerate the new value being null.

A test should start the container with this module loaded and resolve each of the ten key classes. Each lookup should succeed, and because every binding is `Kind.Factory`, two lookups of the same key should return distinct instances. It should also check that `SmartTaskSmallLauncher` and `MarkerG` resolve, so the non-obvious keying survives. Finally, for at least one definition, it should assert that the key class, factory, kind and secondary types are unchanged and the new slot reads as null. That would catch a misplaced argument.